The initial-approval list plugin works, but its names mislead readers. Lambdas that walk init-approval records call each element `apply`, which suggests an assessment-apply record, in a class that also handles real `assessapply` ids. The "all rows are pending" check sits in a variable called `approvalStatusFlag2`. The success count shown in the result dialog is called `diffSize`. I want these names to say what the values are, with no change in behaviour, so the next person who edits the approval flow doesn't misread which record or count they are handling.

Right now, InitApprovalList works on arrays of init-approval DynamicObjects, and several stream lambdas name the element `apply`. In the "initapproval" branch, `planFlag` counts distinct `assessplan.id` values through `apply -> apply.getString(...)`. `getToBeApprovalIds` filters through `apply` but then maps through `initApproval`, so one stream uses two different names for the same element. In `validatorStatus`, `approvalStatusFlag2` holds the result of `allMatch` on `approvalstatus` equal to "10". A few lines further down, the same method builds `applyIds` from `assessapply.id`. Having `apply` mean the init-approval row and `applyIds` mean linked assess-apply ids, this close together, is the confusion I want gone.

The count in the result dialog is the worst case. `diffSize` is `initApprovalIds.size() - initApprovals.length`. At that point `initApprovals` holds the records that are no longer at status 10, so the difference is the number that succeeded. It is passed as placeholder {1} in "共{0}条数据，操作成功{1}条，失败{2}条。", and the existing comment gives the example of 3 ids, 2 succeeded and 1 failed. Calling it `successCount` makes the placeholder mapping obvious. `diffSize` hides it.

I'm doing this as pure renaming rather than reworking the logic. For example, I could pull the "10" comparison into a shared predicate or reuse `getToBeApprovalIds` inside `validatorStatus`. That would change structure across the related list plugins and is a separate decision. Each lambda stays the same expression with a consistent parameter name, `initApproval`, which matches the name already used in the neighbouring `map` calls. `allPending` describes what the `allMatch` result means, and the condition `allPending && planFlag` still reads correctly.

I need to make sure no renamed local is referenced again further on in its method. Lambda parameters are scoped to their lambda, so those renames can't leak. The DataReviewList list plugin probably has the same `apply` parameter pattern on a `recheckstatus` filter, and it should get the same treatment so the sibling plugins stay consistent. Other edit plugins in the module likely have similar misnamed locals, and those are worth a look too. Nothing here touches resource keys, field names or message texts, so translations are unaffected.

Since behaviour must stay identical, tests should pin the existing behaviour. `planFlag` is true only when exactly one distinct plan id is selected, and false for an empty selection. `getToBeApprovalIds` keeps input order and returns only ids whose status is exactly "10". `validatorStatus` takes its branch only when every row is "10" and all rows share a plan. The result dialog for 3 ids with 1 failure reports 3 total, 2 succeeded and 1 failed, with one subtitle line per failed bill number.